The toolbar badge presenter does not build against the RxJava, RxRelay and drawable-wrapper libraries the project uses. Its relays, observable chains, subscription container and wrapper unwrapping are written with short, unclear method and type names that those libraries' public APIs do not provide. That makes the class fail to compile and hard to read or maintain. It should use the libraries' documented API and keep today's behaviour exactly: the badge is visible only for a positive count, the icon alpha is updated on the main thread, and subscriptions are dropped on detach and re-created on attach.

Right now the presenter holds two relays, one for badge visibility and one for the drawable, both built by calling `a()` on a type named `b_2`. `onAttached` maps each badge from `badgeCounter.getBadges()` to a boolean that is true only for a `Badge.CountBadge` whose value is greater than 0. It drops repeats and pushes the result into the visibility relay. It also pairs the latest drawable with the latest visibility, moves to the main thread and calls `applyAlpha`. `onDetached` empties the `CompositeDisposable`. `onIconChanged` unwraps a `DrawableWrapper` before looking for a `LayerDrawable`. The intent is clear, but the calls (`h`, `j`, `d`, `a`, `c`) are not the names these libraries expose, so the code does not resolve.

For each call I pick the real method from what the code evidently means, not only from the argument count. The relay must be `BehaviorRelay.create()`. `combineLatest` needs each source to carry a current value, and after a detach and reattach the new subscription has to see the last drawable and visibility again. A publish-style relay would lose both. The two-source-plus-combiner call is `combineLatest`. The scheduler call must be `observeOn`, not `subscribeOn`, because `applyAlpha` changes drawables and has to run downstream on the main thread. The `add` wrappers and `map`/`distinctUntilChanged`/`subscribe` follow naturally.

The detach call needs care. The comment says `onAttached` subscribes again, so the call has to be `clear()`. Calling `dispose()` would leave the container disposed, and every later `add` would dispose its subscription straight away, so the badge would stop updating after the first detach. The unwrapping becomes `getWrappedDrawable()`. I still need to check which `DrawableWrapper` is imported, probably the support/appcompat one, to confirm that accessor exists there. The `(Consumer<Boolean>)` cast can stay because `BehaviorRelay` is a `Consumer`.

A test should pin down the following. A zero count and a non-count badge both give false, and a positive count gives true. Consecutive equal values reach the relay only once. Nothing reaches `applyAlpha` until both relays have a value. After `onDetached` and a second `onAttached`, updates still flow, which guards against a `dispose` slipping in.